Three wrapper methods in the database helper class, insert, deleteRecords and executeSelect, each declare a temporary local, sometimes give it a throwaway initial value, assign the SQLite call's result to it, and return it. This adds noise for readers. They should return the call's result directly, with identical behaviour and the existing comments kept.

Right now insert sets indice to -1, then overwrites it with the int-cast result of myDataBase.insert before returning it. executeSelect sets c to null, then overwrites it with myDataBase.rawQuery. deleteRecords keeps the count from myDataBase.delete in a local only to return it. In insert and executeSelect the initial values are never read because they are always overwritten. The locals add nothing, so each method can simply return the expression.

Behaviour has to stay exactly the same. insert still casts the long row id to int, so -1 on error still comes through. The truncation of ids above the int range, which the existing comment describes, is unchanged. I'm not touching that here. executeSelect still returns a cursor that has not been moved to the first row. deleteRecords still passes queryWhere through, so null still deletes every row, and no whereArgs are passed. The comments stay in place. Nothing else in the class needs to change, and callers see the same signatures. If there are tests, they should check that insert returns the new row id and -1 on failure, that delete returns the number of rows removed, and that executeSelect returns an unpositioned cursor.